GeofenceStartTest checks that the stored master geofence sits at the phone's coordinates (39.9612, -82.9988), read from the pref_db_geofence preference. That ties the test to a storage detail and a fixed location. The test should cover only the registered fences and the later fence-event flow.

Right now the test waits up to 60 seconds for the place fences and checks that stores 101 through 105 are registered. It checks that the master fence with request id "1" is registered under GeofenceDBFenceBroadcastReceiver. Then it polls globalSharedPreferences for the pref_db_geofence string and asserts that the string contains "39.9612" and "-82.9988". That last check depends on how the master fence is serialized into preferences and on the exact coordinates. It also adds a second wait that can stall or fail for reasons that have nothing to do with starting the geofences.

I am dropping the preference read and the coordinate assertion. The comment will no longer claim the fence is centred on the phone. The checks on the registered fence ids stay, and so does the rest of the test, which sends a fence-entered broadcast for Main Street Market.

`app` is still used after this point, so I keep it. What the test should pin down is that the master fence and the five place fences get registered, not how the master fence is stored.